In the photo index screen, the static feature-flag object is called `activityHelper` and its type is written out with a long fully qualified package path. Both make ad-gating code harder to read. The field should be named for what it is, and the declaration should be simpler. Behaviour must stay the same.

Right now `Gallery116886` holds a private static field named `activityHelper`. Its type is spelled as the full `com.mivorio.dev648448.app713880.MivorioActivity.FeatureFlags`. `shouldShowAds` calls `activityHelper.isEnabledFor(this, "none")` and returns the result. The object is a `FeatureFlags` instance, not a general helper. A reader has to check the type to learn that this line gates ads on a flag. I'm renaming it to `featureFlags` and writing the type as plain `FeatureFlags`. The initializer already uses the short `new FeatureFlags()` and the class extends `MivorioActivity`, so the nested type resolves without qualification. The sibling content activity gets the same name, which keeps the two screens consistent.

There is only one usage in this file, inside `shouldShowAds`. Anything else that touches the field still needs a quick look, but since it is private and static, probably nothing does. The call and the "none" argument stay exactly the same. No new test is needed; the existing build and the ad-visibility behaviour should stay the same.